Chat images are loaded with the signed-in member's token, key and unique id appended to the attachment URL, whatever host that URL points to. An attachment on some other server therefore receives the member's credentials with the image request. Those credentials should go only to the app's configured API server. Images hosted anywhere else should still load, but be requested at their plain URL. That matters because a message sender controls the attachment URL, and the member's credentials should not reach hosts the app does not own.

In ChatAdapter's image branch, the Glide request is built by concatenating chat.getAttachment() with "?token=", the user's token from LocalDB, "&key_auth=" with the SHA-1 from SharedPreferenceManager, and "&u_iden=" with the unique id. There is no check on where the attachment points, so any URL a message carries gets the full query string. I want the same rule the documents path probably already follows, judging by how it is described: append the credentials only when the attachment's host matches the host of R.string.api_base_url.

I compare hosts case-insensitively with Uri.parse on both strings, calling equalsIgnoreCase on the base URL's host so that a null host on the attachment side gives false rather than a crash. That does mean an attachment with no host is loaded bare. The existing full-image test builds api_base_url + attachment, which suggests attachments may sometimes be relative, so I need to check what getAttachment() returns for same-server images before trusting this. The comparison looks only at host, not scheme or port. The placeholder and the click listener that follows stay as they are.

The test should use a real other host. I start a throwaway HttpServer on an ephemeral port that records each request URI and answers 404. Then I put a buyer message in conversation 701 whose attachment points at localhost on that port, open the chat as seller1, and list the recycler view. After idling until a request arrives, I assert the first URI is exactly "/crate.png", with no query string. That only proves something if the configured API host is not localhost, which is probably the case. The server is stopped in a finally block.